The intro screen no longer builds against the current game engine and helper classes. It still uses names and calls the rest of the code has moved away from: the old short screen-size fields, a scene-switching call the engine no longer offers, a difficulty field that is gone, and a text-wrapping result type that has changed. Loading the two panel images also does not account for the checked I/O failure that image creation can raise. The intro should compile again and behave as before: lay out its frame, wrap and scroll text, and leave for the main menu on the left soft key.

The intro screen is out of step with the engine it runs on. It reads the screen size through `sW` and `sH`, calls `game.setScene` to go to the main menu, passes `game.difficulty` to `HudRenderer.drawBackdrop`, and stores the result of `BitmapFont.wrapLines` in a `String`. The engine now keeps the size in `Scene.screenWidth` and `Scene.screenHeight`, which its layout step sets from the canvas width and height. It manages a queue of scenes through `push`, `popScene`, `clearStack` and `goTo`, and exposes `stageIndex` instead of a difficulty. None of the old names compile. Sibling screens such as the snowfall and scrolling-path scenes need the same renames, so I keep this screen consistent with them.

The size renames are mechanical. The layout arithmetic stays identical: `frameTopY` is still screen height minus `ph`, plus `pw`, plus 2, minus `lt`. The transition offset is still the squared fade level times screen width plus 30. The fade text is still centred at half the width and at screen height minus 17, halved. I also update the worked example in the `frameTopY` comment so it names `screenHeight`, because a comment naming a field that no longer exists would mislead the next reader.

Leaving for the menu is the only step whose behaviour I have to think about. On the left soft key the screen already calls `game.clearStack()`. In the engine that removes every queued scene, this intro included, and calls `hide` on each. After that, `push` appends the main menu to an empty queue, so it becomes the head. On the next `cycle` the engine sees a scene different from `current`, assigns `game`, and runs `pause`, `show` and `onEnter`. The order matters. Pushing before clearing would throw the menu away with everything else. `goTo` is not the right tool here, because it skips entries and starts the loop thread rather than replacing the scene. The early `return` after the push stays, so nothing else in `update` runs on a scene that has already been hidden.

`wrapLines` now yields `byte[][]`. The `ScrollingTextBox` constructor probably takes that shape already, since the other call sites moved with it, but I still need to confirm its signature. For the backdrop, `stageIndex` is what the other screens now pass to `HudRenderer.drawBackdrop`. The engine describes it as a layout code: 1 for square, 2 for wider than high, 3 for higher than wide. That is a different meaning from a difficulty level, so I still need to check how `drawBackdrop` uses its last argument.

`Image.createImage(String)` declares `IOException`, so the two panel loads have to sit in a try/catch to compile. The simplest option is to catch and carry on, which leaves the screen able to start. The cost is that a missing image leaves `leftPanelImage` or `rightPanelImage` null. The layout code then reads `rightPanelImage.getWidth()` when it computes `rightOffsetX`, and `HudRenderer.drawFrame` receives both images. A missing resource would therefore fail later and less clearly than at load time, and that path still needs a look.

A test should pin down several things. With the panel images present, `frameTopY` should come out as the comment's example: 148 for screen height 208, `ph` 60, `pw` 8 and line thickness 10. After a left soft key, the engine's queue should hold exactly one scene, the main menu, and it should become current on the next cycle. `buildPanel` should produce a text box from the wrapped byte lines without error. Finally, the backdrop call should receive the engine's current `stageIndex` after a `sizeChanged`.